Row operation and row type checks compare against bare numbers such as 2 and 6. A reader has to memorise what each code means, and a mistyped number goes unnoticed. These checks should read by meaning, with behaviour kept exactly the same.

In JoinStatement, the lookup is skipped and success is returned when getRowOperation() equals 6. Later, when the new value is missing, the old column set is read, but only if the operation is 2 and ColumnSet is 2. The only way to know that 2 means update is the nearby comment, and no nearby comment says that 6 means truncate. The same codes are scattered through the expression runtime, its tests and the system runtime methods. Row types 1 and 2 are used the same way.

I am naming the values on DataRow rather than adding a local helper or enum, so every caller shares one definition: ROWOP_UPDATE and ROWOP_TRUNCATE here, with ROW_TYPE_CHANGE and ROW_TYPE_CONTENT on Row for the type checks. I have to confirm the constants hold exactly 2 and 6, or the early return and the fallback would change silently. ColumnSet == 2 is a column-set index, not an operation code, so it stays as it is. A test should confirm that truncate rows still return true without touching joinRow, and that an update with a null new value still falls back to set 1.